Tapping a home hot-key tile can crash the app when the tile's link URL is missing. The handler in HomeHotKeyManager compares quickApplicationBean.getLinkUrl() against each known link constant by calling equals on the returned value, so a null link URL throws before any branch is chosen. A tile with no link should fall through with no navigation and no click, just as an unknown URL does now. The matching for family chat, family security, video calls, video on demand and buying a TV should stay unchanged.

The dispatch method first reports "useDevice" through UserActiveReport. It then walks an if/else-if chain, calling quickApplicationBean.getLinkUrl().equals(...) against LINK_URL_FAMILY_CIRCLE, LINK_URL_SECURITY, LINK_URL_FACETIME, LINK_URL_VIDEO and LINK_URL_BUY_SETTING. Each branch records a StaticUtils click and navigates through ModuleManager, SnTVModuleManager or an ARouter service, though the security branch navigates only when the service lookup is non-null. The security branch also reports "biuSafe". The link URL probably comes from server data, so a null there is plausible. When it is null, the first equals call throws a NullPointerException and nothing after the "useDevice" report runs.

My fix is to turn each comparison around so it reads as constant.equals(getLinkUrl()). Those constants are presumably non-null string literals, which is worth confirming, and String.equals returns false for a null argument. A null URL then misses every branch and drops out of the chain the same way an unmatched URL already does. I prefer this to an early return on null at the top. Flipping the comparisons keeps the existing "useDevice" report for every call, which the comment says is intended. It also matches branches exactly as before. I also avoid calling Objects.equals so the code doesn't depend on API level. Any later branches in the same chain that use the old form should be flipped the same way, so I need to check the rest of the method.

A test should pass a bean whose link URL is null and assert that nothing throws, that no navigation or click happens, and that "useDevice" is still reported. For each constant, it should confirm that the matching branch still fires.